Page components override lifecycle hooks under a mix of names that do not agree with one another. This blogger user-info component still uses the old owner-callback and event-handler names. It should use the same create/destroy and event hooks as the other components. Its behaviour must not change: it registers for events, loads the profile once, and handles follow events.

Right now BloggerUserInfoComponent overrides onOwnerChanged(BasicScope), which registers the event bus, and onOwnerCreated(BasicScope), which calls loadProfile(). Its event handler is onEvent2. The other components, the blogger title component among them, are moving to onCreate(PageHost), onDestroy(PageHost) and onEvent. So this component has to follow or it will no longer compile against BasicComponent. I am folding both old callbacks into onCreate, with registerEventBus() first and then loadProfile(). That keeps the subscription in place before the profile response posts any events. Splitting the work across two hooks no longer fits the single create hook.

onDestroy is required, so it becomes a no-op (Unit), the same as in TitleComponent. Whether the base class unregisters the event bus itself still needs a look. The import changes from BasicScope to PageHost. onEvent keeps calling super and keeps its FollowedEvent handling as it is, so the title bar's button still shares the one in-flight guard. A test should check that creating the component registers it once and triggers exactly one profile load. It should also check that a FollowedEvent still reaches the follow path.